The long-press image view needs a coroutine timer that can be started from a given scope: wait an initial delay, then run an action once, or over and over at a fixed interval, until the caller cancels the returned job. Holding the press should fire the action after 800 ms and then keep firing at the repeat interval, and each press should count up from 1.

The long-press view currently calls a timer helper, passing the main-thread scope as the first argument and then an 800 ms delay and the repeat interval. I want a single shared helper that takes the scope as its receiver. That reads better at the call site, and other code can then start a timer in whatever scope it owns. I will add two overloads. One takes a delay and a repeat interval. The other takes only a repeat interval and forwards a delay of 0. Both use async, so the caller gets a Deferred it can keep and cancel like any Job. The long-press view keeps its handle in timerJob, and its stopTimer cancels that handle.

The edge cases are these. Cancelling during the first delay already ends the coroutine, and the isActive check after the delay guards the action anyway. A repeat interval of 0 or less runs the action exactly once. Otherwise the action runs before each wait, so a delay of 0 with a repeat of 1000 fires at about 0, 1000 and 2000 ms. The long-press call site must switch to the receiver form. Tests should check the initial delay, the single run when the interval is not positive, the repeated firings, and that nothing fires after cancellation.